Several line-selection paths on the main screen break when a list they draw from is empty.

A keyword ("smart") line whose keyword parts match no server in the list fails to connect. It should connect to its own server.

If the user empties the auto-switch set while connected and returns to the main screen, the running session's line should be kept.

An auto-connect launch with no line chosen should stay disconnected instead of trying to connect.

I start with the keyword line. The code collects into olines every line whose fields contain all the keyword parts, then calls ThreadLocalRandom.nextInt(0, olines.size()). When nothing matches, that bound is zero and the call throws, so no connection happens. The sensible fallback is the selected line itself, currentLine, since it carries its own server and port. The random branch of the auto-switch picker has the same flaw: it calls nextInt on lineList.size(). If the user has just emptied the set, that size is zero. I'll guard that branch on !lineList.isEmpty() so newline simply stays unset. I still need to check that callers cope with no new line.

On resume, currentLine can end up null when no stored choice is found. The load path already falls back to BaseActivity.configStore, the running session's profile. I'll mirror that here, so that when configStore is set the currentLine.getServerIp() comparison no longer hits a null. When it isn't, the autoConnect branch must not call startConnect() without a line, so I'll add a currentLine != null check there.

Tests should pin down three things. A keyword line matching no server connects to its own host. Emptying the auto-switch set mid-session leaves the status connected and reconnects to the same host. An "autoConnection" launch with no line stays "未连接" with no profile connected.